The deployed job dialog has several inconsistencies. The folder lookup for a deployment folder is scoped differently from every other folder lookup in the dialog. Unique job name generation can suggest a name already used by another job in the batch being deployed, because it only checks jobs already stored. After the user switches servers, adding a directory or deploying still uses the batch server component cached for the first server. Folder resolution should match the other lookups, generated names should avoid collisions within the current list, and server operations should always target the selected server.

Three separate problems sit in this dialog. First, the folder resolver passes m_repos to MetaUtilities.getFolder, and the comment itself says this differs from the other folder lookups, which pass m_reposId. That looks like a slip rather than intent, so I will pass m_reposId and reword the comment. It is probably worth checking what m_repos holds, to be sure nothing else relies on that form here.

Second, the unique-name routine asks MetaUtilities.doesJobExist against a fresh temp store. A name that is free in the store can still clash with a name already picked for another job in the same deployment, and those names travel in currentlist as a semicolon-separated string. When the store says the name is free and currentlist is not null, I will split the list on ";" and mark the name taken on an exact match. Matching is case-sensitive, because compareTo is, and that is consistent with treating entries as exact names. The suffix loop stays as it is: three digits from 000 to 999, and null after 1000 taken candidates. I expect the same check to run for each suffixed candidate, but the loop body still needs a look to confirm that.

Third, m_sc is filled only when null, both when adding a directory and in the deploy path. After the user picks a different server, later calls silently reuse the old component. The simplest correct fix is to look it up from the currently selected server every time, dropping the null guard in both places. This costs an extra metadata lookup per call, which is acceptable for a dialog action. I considered resetting m_sc when the selection changes, but that spreads the state handling around. Tests should cover a name present only in currentlist getting a suffix, a null currentlist, and a server switch between two directory additions going to the second server.